A matrix that is loaded from LaTeX, such as \left(\begin{array}{cc}1&2\\3&4\end{array}\right), does not behave like a matrix made in the editor. Tab navigation, adding a row and MathML export fail on it or go wrong. A matrix read from LaTeX should edit and export exactly like one built interactively.

Today createLatexObject takes whatever createEmptyLatexObject returns for the parse node and calls buildLocalsFromNode on it. For a left-right node, that yields a plain enclosure whose nucleus holds an array. It is not a MatrixObject, so the matrix-specific editing and the MathML matrix output never apply. My fix is to detect a left-right whose second child, the nucleus, has an array as its first child. In that case I build the object with MatrixObject's createObjectFromNode and skip the generic build. I null-check the nucleus and its first child, so left-right nodes without an array fall through to the generic path unchanged. The prototype and parent handling that follows still runs on the resulting object.

Reaching createObjectFromNode is not enough, because that path does not wire things up the way the MatrixObject constructor does. Before the rows are built, the basic matrix needs its row parent set to the matrix. BasicMatrixObject.createRows must then make each row's parent that row parent. The enclosure's nucleus should be the basic matrix, and the matrix should copy left, nucleus and right from the enclosure.

A test should load the LaTeX and check that the focus is a MatrixObject. It should click into row one, press Tab and expect to land on "3". It should add a row with Alt+W and check the LaTeX output. Finally it should check that the MathML starts with matrix and matrixrow elements.